When the main screen opens without a mobile network, the house-ad library shows its alert "네트워크 연결이 원활하지 않습니다." with a retry button. Pressing retry after the connection comes back does not load anything, so the ad stays missing for the rest of the session. Retry should fetch the ad list again and show the ad once it arrives. Rotating the main screen should also keep the same screen, fit the ad box to the new width and restore it on return, without requesting the ad list a second time.

MainActivity registers a listener with the ad container, and that listener already handles the callbacks it cares about. It does not react to the library's network-retry callback. The library shows its own alert when the network is down and calls back into the app when the user presses the positive button. Nothing on our side answers that call, so the press closes the dialog and no new request is made. That matches the task: the ad never appears after they reconnect.

The smallest fix that fits the existing code is to override the retry callback in the same anonymous listener and have it call JMInfoADViewContainer.getInstance().getADList(MainActivity.this). That is the same entry point used for the first load. I thought about recreating the activity or restarting the whole ad setup. Either would repeat work, and it would risk duplicate listeners or a second view on the screen. A plain re-fetch through the singleton keeps one container and one listener, and the normal success path then puts the image in place.

Testing this needs a clean library state in every test. The library keeps more static singletons than the container. Its preference holder and its ad archive survive between Robolectric tests, so cached ads or cached state could make an ad appear with no network request at all. That would hide the bug, or make the counts wrong. AppTestSupport already clears JMInfoADViewContainer.instance by reflection. I will clear JMInfoPref.jmInfoPref and JMInfoADArchive.instance the same way.

For the retry test I take the mobile NetworkInfo away through the ConnectivityManager shadow before leaving the intro screen. Then I wait for the latest alert to carry the network message and check that "jinfo_info_new_day" was never requested. Next I restore the network, press the dialog's positive button, and wait for the ad image. Requiring that the request now shows up pins the retry to a real fetch, not a cached image.

The second test covers rotation. It builds the main screen through a controller and records the ad box's layout width in portrait. It then switches the qualifiers to land and runs a configuration change. The test asserts that the controller still holds the same activity instance, that the box is narrower, and that it is back to the portrait width after returning. It also asserts that "jinfo_info_new_day" was requested exactly once. Whether the activity keeps its instance and resizes on a configuration change depends on the manifest and on the existing configuration handling, which still needs a look. This test should make any regression there visible, including an extra ad fetch caused by recreating the activity.